On the one-card recharge screen, typing a very large amount such as 10000000000 does not reliably get the same "充值金额最大不超过10万元" rejection that a smaller over-limit amount like 100100 gets. Any oversized amount should be refused with that message rather than misbehaving.

The recharge validation test in MoneyJobsTest feeds amounts into R.id.charge_money on ChargeOneCardActivity and taps R.id.btn_charge_onecard. It expects a specific message for each case: 150 is below the minimum, 250 is not a whole hundred, 100100 is over the 10万 cap, and 500 is missing the balance-or-points choice. None of these inputs is large enough to stress how the amount is parsed. An 11-digit value goes past the range of a Java int. If the activity probably reads the field with an int parse, that input would throw or wrap instead of reaching the upper-bound check. I still need to look at how the activity converts the text.

I want the fix in the activity's validation, not in the test. The check should treat any numeric string that is too big as over the limit, for example by parsing into a wider type or comparing before narrowing, so the existing order of checks stays the same. In the test, I only add {"10000000000", "充值金额最大不超过10万元"} to the cases table. It then runs through the same loop as the others and must produce the exact cap message, with no crash and no other validation message.